When exactly one account of our type already exists and someone logs in with a different email, the code sets the password on an account that isn't there instead of failing. The call should fail without changes unless the single existing account has the same email.

In ZAccountManager, the method builds an Account from the email and mAccountType, then counts the existing accounts of that type. With zero it calls addAccountExplicitly. With exactly one it calls setPassword on the newly built account, even if that account's name doesn't match the stored one. With two or more it returns false. So a different email with one account on the device leads to setPassword on an account that was never added. That probably does nothing useful, and the method still reports success as if the credentials were stored.

The fix is to take the setPassword branch only when accounts[0].equals(account). Otherwise the call falls through to the existing return false, which already means "fail without changes." I'm not renaming the existing account or replacing it, because silently switching identity is riskier than refusing. The comments need updating to describe the new rule. Tests should cover four cases: zero accounts adds the account, one matching account updates its password, one account under a different email returns false with nothing changed, and two accounts returns false.